The `startVerify` method in `VerifyViewModel` takes its endpoint parameter as `str`, which says nothing about its role. Rename it to show that it is the URL passed to `queryAuthStatus`, so callers and readers can tell what to pass without tracing the call. Behavior must not change.

Today `startVerify(LifecycleOwner, String str, AuthStatusReqBean)` uses `str` in two places. It is the first argument to `ApiService.queryAuthStatus`, and it goes into `StatusPollCallback`, which probably reuses it for the follow-up query described in the doc comment. From how it is used, the value is the endpoint URL, so I am renaming it to `url`. A rename is enough here; wrapping it in a type or moving it to a field would change more than the problem calls for. `AuthViewModel.startAuth` has the same signature with the same vague `str`, so I am renaming it there too, to keep the two view models consistent.

This is a local parameter rename. Parameter names are not part of the Java call signature, so callers need no change. The rest of the method stays as it is: the `ActionCallbackDispatcher` with code 14, `subscribeUntilDestroyed`, and the poll count of 1. There is no edge case to handle. Any test should only confirm that the same string still reaches both `queryAuthStatus` and the callback.